The descriptor context classes import their kotlin-reflect types under aliases such as e_2, e0_2, TypeContext and ContextProvider. These aliases hide the real names, which makes the classes hard to read and hard to search for. The code should use the real type names, and its behaviour should not change.

Right now ClassTypeContext imports ClassDescriptor as e_2, KotlinType as e0_2, AbstractReceiverValue as TypeContext and ImplicitReceiver as ContextProvider. Its constructor and superclass are written only in those aliases. A reader has to check the import block to learn that TypeContext is really AbstractReceiverValue, and a search for usages of ImplicitReceiver misses this file. Aliases like these also appear in DeclarationContext, ClassDescriptorType and SyntheticPropertyDescriptor. I'll clear them out of all of these together so the package stays consistent.

I'm keeping the import lines and only dropping the "as" part, not switching to fully qualified names inline, because the package names are long and plain imports read best. Nothing else in ClassTypeContext clashes with these simple names, so I don't need to keep any alias. The change is purely about names: the constructor parameters, the superclass arguments and the toString logic stay the same. There is no behaviour to test. It compiling, and the existing tests still passing, is the check. I should still look for other files in the project that use these aliases.